Text colours across the app are set through an unclear helper, `j0.b0(view, color)`, imported from `s.d.a.j0`, and in some files from `org.jetbrains.anko.j0` or as `b0`. The name says nothing about what it does, so the call sites are hard to read. Every such call should set the text colour in a clear, readable way, with the on-screen behaviour unchanged.

In the countdown controller, each time the minute value changes, `j0.b0` is called twice. It greys `minusView` when the value is at or below `MIN_COUNTDOWN_MINUTES`, and greys `plusView` when the value is at or above `MAX_COUNTDOWN_MINUTES`. Judging by the arguments, `b0` sets a TextView's text colour, and that is how the other call sites use it. Anko already provides a `textColor` extension property for this, so I import `org.jetbrains.anko.textColor` and assign the colour directly. I keep the conditions and the two colours exactly as they are.

The same swap has to happen wherever `j0.b0` or a bare `b0` extension is used. That includes the dialogs, tab highlighting, the `setAllEnabled` helpers, order details, the pen manager and the shop binder. Each old import must go so nothing stale remains, and any call site I haven't reached still needs a look. Where the receiver is cast, as with `ShapeTextView`, the cast must stay. A test should check that each button's colour at the bounds is the same as before.